The view models build their UI state through a project-local state helper (States.of returning a MutableState) instead of the standard coroutines MutableStateFlow. PersonDetailViewModel still does this. Its initial UI state holder should be backed by a plain MutableStateFlow, like the rest of the screens, so that the state type is consistent across the app.

Right now PersonDetailViewModel builds uiState by passing States.of(new PersonDetailUiState(...)) into a ReadOnlyState. The initial value holds two LoadState instances created with all-null arguments and the mask 15. Other view models (Relations, Link, ReportFilter, Details, Record, Save, ViewModelBase, Units) are moving to kotlinx.coroutines MutableStateFlow. So this file should stop depending on state.States and create the flow directly with StateFlowKt.MutableStateFlow. I keep the ReadOnlyState wrapper and leave the initial PersonDetailUiState value exactly as it is. Only the backing holder changes, which means ReadOnlyState must accept a MutableStateFlow. SaveViewModel already wraps its MutableStateFlow in one, so that should work.

Once this file is converted, the States import is no longer used and can go. Anything else that still calls States.of or relies on MutableState probably needs a look before that helper can be deleted. A test should check that uiState's initial value is a PersonDetailUiState with two default LoadStates. It should also check that updates made through the flow are still seen through ReadOnlyState.